The no-argument callback behind dialog confirmations is called a generic "result" callback, ResultCallback with onResult, even though implementers like the permission follow-up and the activity-finish action only run when the user confirms. The name should say "confirm" so callers and implementers can read the intent directly.

RecordPermissionRunnable implements ResultCallback and does its work in onResult, branching on action. In case 0 permissionIndex must be within permissions or the code throws, and both actions send the user to settings when no rationale applies. ActivityFinishCallback follows the same pattern: actions 0 and 1 do nothing, and any other value closes a RecycleBinPlaySoundRecordActivity. These classes only run in response to a user confirming something, so "result" hides that. I'm renaming the type to ConfirmListener in a listener package, with onConfirm as its method. I'm not adding a second interface beside the old one, because two names for the same callback would split the code further.

The switch bodies stay exactly as they are. Only the import, the implements clause and the overridden method name change. Every other implementer, and every place that calls onResult, probably the dialog helper, needs the same update, and the old interface should go. Behaviour doesn't change, so the existing tests just need to call onConfirm and check that each action still dispatches as before.